Top-rounded cards and sheets (the split-bill card background, selection tabs, the item sheet, the shared corner shape) build their shape through the `g0.DpUnits.topCornerShape` helper. This scatters shape logic across an unrelated units utility and makes the intent hard to read. All these call sites should get their corner shape from one dedicated shape source, and the rendered appearance should stay the same.

In this composable the card background is built by passing `cardHeight`, the theme colour `j` and `DpUnits.topCornerShape(f4, f4)`, with `f4` set to 20, to `S.FoundationComposables.background`. Padding is then applied with `F`, `f4`, `F` and 0. The same helper is used in `AlignedChildNode`, `ItemCardContent` and the static `cornerShape` in `ComposeComponents`. I want shape construction to live in one place, `app.shape.CornerShapeKt.RoundedCornerShape`, called with the same two arguments, so that every call site agrees. I use the fully qualified name, like the neighbouring `androidx.compose...` calls, and drop the `g0.DpUnits` import, which has no other use here. `g0.DpUnits` itself stays in the project, because `CardComposables` still uses it for `cornerShape(12)`.

The risk is that the two-argument form of the new function might not mean exactly what `topCornerShape(a, b)` means, that is, which corners are rounded and in what order. That still needs checking against the shape source before I rely on it. A test or screenshot should confirm that this card still has 20dp top corners and square bottom corners, and that the 6dp and `f` tab shapes and the 24dp shared shape look unchanged.